The dialog code still casts the results of findViewById to NumberPicker and TextView. Those casts are redundant now that findViewById is generic, and lint flags them. The privacy policy footer also casts parsed HTML to SpannableStringBuilder on the mere assumption of that type. Clean these up so the code stays tidy and does not rely on fragile casts.

In AgeConfirmDialog, numberPicker and yearNumberPicker are obtained by casting dialogView.findViewById(...) to NumberPicker. findViewById infers its return type from the assignment target, so the explicit casts add nothing. Dropping them leaves the behaviour unchanged, because the inferred type is the same NumberPicker, and it silences the redundant-cast warning. I am not touching okButton, since it is already a plain View. The layout IDs ewc_numberPicker and ewc_numberPicker2 stay as they are.

The same cleanup belongs in PrivacyPolicyDialog for the footer TextView. There is also the cast of parseHtml's result to SpannableStringBuilder. The comment admits that cast only assumes Html.fromHtml returns that type. setText takes any CharSequence, so I can pass the result directly, remove the now-unused import, and trim the comment. No test is really needed; a quick check that both dialogs inflate and that footer links still open is enough.